The auto-pay FAQ mapper no longer fits the shared FAQ item model, which now describes each entry as a question and an answer. It also needs to be reachable from outside its module, as the other mappers, use cases and view models in these features are becoming.

Today FaqMapper turns an AutoPayFaqResponse into FaqItems using the older label and value parameters. Attention notes come first, each with a null label and its text as the value. Then each FAQ entry follows, with its question as the label and its answer as the value. FaqItem now names these fields question and answer, so I only need to rename the arguments. The mapping and its order stay as they are. An attention note still gets a null question, so FaqItem's question must remain nullable. That needs a look in the FAQ component.

I also drop the internal modifier. AutoPayFaqResponse is going public at the same time, and it appears in the mapper's Mapper signature. I could keep the mapper internal and only rename the fields. But the whole set of mappers, use cases and view models across these features is being opened up, probably so they can be bound or tested from other modules, and the mapper should follow. The null-response branch stays as it is, though the rest of it is cut off here. A test should check that attention items come first with a null question and their text as the answer, and that FAQ pairs follow in input order with question and answer kept.